The order adapters start the voucher, delivery-point and remark screens using bare request-code numbers (20, 30, 8), and the custom-field code 444 is only referred to by number in comments. These must match the hosting activities' constants by hand and can silently drift. The adapters should use the activities' own request-code definitions instead.

Right now OrderConfirmActivity declares REQUEST_VOUCHER, REQUEST_DELIVERY_POINT and REQUEST_CUSTOM_FIELD as package-private. OrderConfirmAdapter lives in a different package from the activities package, so it cannot see them. That is probably why it hardcodes 20 and 30 in its startActivityForResult calls. The custom-field flow is documented in comments as "request code 444". The result handling in the activity keys off the constants, so any change to one side breaks the match without a compile error. OrderDetailActivity's REQUEST_REMARK (8) has the same problem with OrderProductAdapter.

I'll make only the codes the adapters need public: voucher, delivery point and custom field here, and REQUEST_REMARK in OrderDetailActivity. REQUEST_ADDRESS and REQUEST_DELIVERY_TIME stay package-private because no adapter needs them. I'm not adding a shared constants class, because keeping the codes on the activity that handles the results makes the ownership clear. The adapters then import the activity, replace the literals, and update their comments to use the constant names. The numeric values stay the same, so behaviour is unchanged. A test could check that the intent launched from the adapter carries the activity's request code.